When the roaming (remote) message sync finishes, the user sees an error toast, as if something had failed. A finished sync is expected and not a failure, so it should end quietly while other real errors keep showing their toasts as they do today.

McObserver decides through showToast(Throwable) whether a failure gets a toast, and today it returns true for everything. The remote message sync probably signals its end by throwing RemoteMsgSyncDoneException through the observer's error path. That exception therefore reaches the error handling and pops a toast. I could make each sync caller override showToast. But every subscriber that can see this exception would need the same override, and the rule is about the exception type, not the caller. So I put it in the base default: return false when the throwable is a RemoteMsgSyncDoneException, true otherwise. Subclasses that already override showToast keep their own behaviour.

I only suppress the toast. Whether report() or the logging still treat this exception as a crash-worthy error depends on code outside this method. That needs a look, and so does any subclass override of showToast that would bring the toast back. I'll update the doc comment to match. A test should check that showToast returns false for a RemoteMsgSyncDoneException and true for an ordinary exception such as McHttpException.